The plugin hook that takes a plugin's raw params string is named parseColor, yet nothing in it or its overrides deals with colour. The name misleads anyone reading or extending a plugin. It should be named for what it does, across InternalPlugin and every plugin subclass.

InternalPlugin.parseColor only stores the raw params string. The constructor path calls it right after setInternalAppId. The update path calls it again when getParams differs from the incoming plugin's params. Subclasses such as ConfigPlugin, RssPlugin, DebugPlugin, CategoryActionPlugin and AboutPlugin override it. Each one calls super first, then resets and parses its own fields: URLs, feeds, categories, flags. None of them touch colour, so the name is just wrong. I'll rename it to parseParams, which matches the params field and getParams.

A plain rename is the right scope. Adding a new method and keeping parseColor as a deprecated alias would leave two override points, and a subclass could override the wrong one without noticing. Every override and every super call has to move together. Otherwise an @Override fails to compile, or a stale override silently stops being dispatched. Comments that mention parseColor, in SendMessagePlugin and MobizoftPlugin, need the same update.

Further callers outside these classes probably exist and still need a search. A test should check that constructing a subclass, or updating it with different params, still fills its derived fields through the renamed hook.